The product detail row binding for `CartItemPresenter` does not line up with the rest of the data-binding layer. Its lifecycle overrides carry single-letter names whose meaning is unclear. It reads text adapters and click callbacks from packages the sibling cart bindings no longer use. It also reaches fields on its base class and on `PagerClickListener` under names that do not match theirs. It needs to build and behave as a standard androidx `ViewDataBinding` like the other cart row bindings, with the same dirty-bit behaviour as today, so it can be maintained alongside them.

Today the class overrides `e()`, `j()`, `k()` and `n(int, int, Object)` and calls `q`, `r`, `b` and `o`. It builds its view array through `androidx.databinding.j_2.m(view, 12, null, sViewsWithIds)`. From the bodies I can tell what each one is. `e()` snapshots and clears `mDirtyFlags` under the lock, then renders. `j()` reports pending work. `k()` assigns 16 and requests a rebind. `n` dispatches field changes by local id. `q` tags the root, `r` registers the observable view model, and `b(80)` notifies a property change. These are the `ViewDataBinding` lifecycle hooks: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The sibling bindings (`CartItemBinding3`, `CartItemSecondBinding`, `CartItemBinding5`) are moving to those names and to `ViewDataBinding.mapBindings(null, root, 12, null, sViewsWithIds)`. This class has to follow, or it stops compiling against the shared `ItemBinding` base.

The imports are the other half. `adapters.TextBindingAdapters`, `callbacks.ClickCallback` and `callbacks.ClickListener` don't match the `app.listeners` package the other cart bindings now import from. Rather than keep a private adapter, I'll use androidx's `TextViewBindingAdapter`. `validate(view, text)` maps onto `setText`. `bindKoroInput(countView, countTextCallback)` maps onto `setTextWatcher` with null before, on and after listeners and the callback in the last slot. I still need to check that `countTextCallback` is typed as the inverse-binding listener that slot expects. The `listeners.RetryCallback` import probably becomes unused here, which needs a look. `onClick(int)` already has the name the siblings are switching to, so it keeps its name.

On the field side, the view model now lives in the base as `mViewModel`, so `executeBindings`, `setViewModel` and `onClick` read and write that. `PagerClickListener` calls its holder field `presenter`, not `target`, so the two cached listeners are assigned through that name. I considered keeping a local `viewModel` field that shadows the base one. I rejected it because `setViewModel` would write one field while the shared base reads another.

`onFieldChange` needs care because the androidx signature orders the arguments as (localFieldId, Object, fieldId). The old `n` took (localFieldId, fieldId, Object). The body refers to the parameters by name, so reordering the declaration is enough. Still, any direct caller would need the new order, and I should look for one. The bit scheme itself does not change. Bit 0x10 comes only from `invalidateAll`, which assigns rather than ORs. It still wires `actionClickListener` and the count watcher on the first pass only. The count text is still set after the watcher is attached. `actionClickListener` is still created before `invalidateAll()` at the end of the constructor.

The comments and Javadoc name `k()`, `e()` and `j()` throughout, so I'll rewrite them with the new method names. Otherwise they would describe methods that no longer exist. The Japanese comments stay as they are.

A test should pin the lifecycle down. Right after construction, `hasPendingBindings()` returns true. After one `executeBindings()` with a presenter set, the stock, title, subtitle, price and count views hold the presenter's values, and the action button has its listener. A later `setViewModel` sets bit 0x1 and notifies property 80, and it refreshes the text without rewiring the 0x10-only block. `onClick` with no view model does nothing. With a view model, `onClick` calls `addToCart` exactly once.